Code that reads a resource's "name" from its custom fields has to cast the value to String every time it is read. That clutters the popup and the resource selection screen. Reading the name should give a String directly, while a missing name still shows as an empty string.

In PopRecyclerViewWindow, the loop over `resource` fills `rnames`, and the loop over `selectMeetingRooms` fills `selectRname`. Both loops call `getToolsCustomeFileds().get("name")`, check it for null, and then cast it with `(String)` before adding it. A null becomes "", which keeps name positions aligned with resource positions. This matters because the case where the selection is one short of all resources marks only `rnames.get(0)`.

The map behind `getToolsCustomeFileds()` is probably being narrowed to String values, so these casts are redundant. I drop them and keep the null-to-"" fallback, so the behaviour stays the same. ResourceTargetDateSelectActivity has the same casts in several places and needs the same cleanup. One of those places relies on `TextUtils.isEmpty` instead of a ternary. I still need to check whether anything puts non-String values into that map, because a narrowed type would now reject them. A test should confirm that null names still become "" and that `rnames` and `selectRname` stay aligned with their sources.